Tapping a tile in the recommendations grid can crash the app. If the tap lands while the item is being removed or the list is being refreshed, the item has no valid position at that moment. The handler then fails with an index error. Such taps should simply be ignored, for both user tiles and VIP tiles, so the screen stays stable during updates.

Both view holders in RecommendationsGridAdapter set a click listener that looks up the item at click time. They call recommendationsItems.get(getBindingAdapterPosition()) and fire onUserClick or onVipClick only if the item is a UserItem or a VipItem. The problem is that getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens while a removal or a notifyDataSetChanged is in flight, or once the view is detached. Passing -1 into get() throws, so a quick tap during an update crashes.

The fix is to read the position into a local and return early when it equals NO_POSITION, in both listeners. A broader range check is possible, but NO_POSITION is the documented sentinel for this case. Dropping the tap is the right choice, because there is no meaningful item to open. The instanceof checks stay as they are. A test should click a holder after its item has been removed and before layout runs. It should confirm that nothing throws and that neither callback fires.